When joining a room, the user's display name goes into the WebSocket connect URL with form-style encoding, so spaces arrive as "+" and names show up wrong on the other end. Names should be percent-encoded so they round-trip exactly, consistently in both the TV app and whiteboard.

Right now get2ConnectWsUrl puts the name into the cname parameter through a private encodeParam helper built on URLEncoder.encode with UTF-8. URLEncoder does HTML form encoding, not URI encoding. It turns a space into "+", and a server that decodes the query string as a plain URI probably keeps that "+" as is. Android's Uri.encode gives RFC-style percent-encoding (a space becomes %20), still encodes a literal "+", and needs no checked-exception handling. So I can drop the helper, its try/catch and the UnsupportedEncodingException and URLEncoder imports, and import android.net.Uri instead.

A null name should probably still end up as the text "null", since string concatenation turns the null from Uri.encode into that word. The whiteboard module's OpenRoomData has the same URLEncoder helper for nickName, so I change it the same way.

A test should pin down three things: a name with a space encodes as %20, a "+" encodes as %2B, and non-ASCII characters come out as UTF-8 percent escapes. Since Uri is an Android class, the test probably needs to run on a device or under Robolectric.